The Robolectric UI tests press buttons with raw performClick calls and scatter Thread.sleep(350) pauses wherever a screen ignores taps that come too close together. This makes the tests brittle and hard to read. Every test should press a view one consistent way that respects the app's tap debounce and lets the screen settle.

Right now the reviews test opens the product card and calls performClick on R.id.estimate directly, then waits in run.until for the rating dialog. Other tests do the same. The cart and checkout tests also sleep 350 ms by hand, commented as "the cart takes taps 350 ms apart" and "the checkout too", and MenuAndCartTest keeps its own local tap that sleeps, clicks and then runs run.until { true }. The cause is probably a click debounce in the app. Any bare performClick that comes soon after another tap can be dropped without a sign.

I'm pulling that into one tap on AppRun that handles the spacing and pumps the looper. Every performClick call then goes through it, including this estimate tap. The scattered sleeps go away, and the local helper shrinks to a call to it. The order helper in MenuAndCartTest probably becomes an AppRun extension so it can reach tap as well. A test should show that two taps made back to back both take effect, as in the cart's count stepper, without any explicit sleep.